Several fields and methods on the main canvas and dialog classes have names that mislead. A per-screen frame counter is called "bet", and the save/load dialog entry point is just "show". Other names in the game code are equally vague. Tests that reach these members by name through reflection read wrongly and have to track the new names. The wanted outcome is that each name says what the thing does, and that the pause tests still pass.

The pause tests wait for a save to finish by polling screen() together with a MainCanvas counter read by name through Phone.num. That counter is MainCanvas.bet. Across GameTicker, Camera and ScreenRenderer it is reset to 0 when a screen starts, and it is compared against small frame thresholds such as 3, 4 and 6. So it counts frames on the current screen and has nothing to do with wagering. I am renaming it screenFrame. I am also renaming ChoiceDialog.show, which takes three booleans and returns whether a save exists, to saveOrLoad.

Phone.num, Phone.call and Phone.get look up members by string, so the compiler cannot catch stale names in the tests. Every string in PauseTest that names a renamed member has to change with the code. That means the "bet" waits after saving from screens 35 and 83, and the "show" call with the {false, true, true} signature. WorldTest needs the same treatment for timerIndex. The test logic stays as it is. The saving paths should still reach their screens with a frame count above 2, and the direct dialog call should still return true and record room 2 at saveBuffer[71]. I should also grep the remaining tests for any other string that names an old member.